Two problems in the parent app. On the school calendar, tapping an event that has only a title, with or without a trailing newline and no detail text, does not open the schedule detail dialog as it should. It should open with the title and an empty detail area, the same way events with details do. On the report screen, if a parent switches to the second tab and then leaves the app and comes back, the screen jumps back to the first tab. The chosen tab should stay shown, and the "리포트(name)" title should still read correctly after returning.

The report screen's setup in ReportActivity runs on resume. Each time, it looks up the viewpager and tablayout, builds a new ReportViewAdapter sized from tabLayout.getTabCount(), and attaches the tab listener again. Coming back from the background triggers a resume, so the adapter is replaced and the pager falls back to page 0. The title refresh belongs there, but rebuilding the pages does not. I will have the method return early once pagerAdapter is non-null, right after the view lookups. The pages, the tab listener and the current page then survive, and only the title above is refreshed. I prefer this to saving and restoring the index around a rebuild. A rebuild would recreate fragments and reload the report web pages for no reason. Moving setup into onCreate would mean untangling what the title refresh needs, so I will leave that alone for now.

The calendar detail problem is in the JS alert handling. It probably splits the alert message on a newline and expects a second part. A bare title, or a title followed only by "\n", leaves nothing after the split, so no dialog opens. The handler should treat a missing or empty remainder as an empty detail and drop the trailing newline from the title. Both forms need coverage.

For tests, the calendar test loops over "개원기념일" and "개원기념일\n". For each one it checks that onJsAlert returns true, that a ScheduleDetailDialog opens, that its title is "개원기념일" and that its detail is empty. The report test needs lifecycle control, so it builds ReportActivity through Robolectric.buildActivity with the intent from Harness.nextIntent instead of using Harness.next. It selects tab 1 and checks that the pager follows. Then it drives pause, stop, restart, start and resume, and checks that the current item is still 1 and that the title is unchanged.